The PDF-writing code in PDFFormatter opens FileOutputStreams and closes them through manual try/finally blocks in two places. This is verbose and easy to get wrong. The streams should be closed automatically in the idiomatic Java way, with the behavior kept exactly as it is.

In both methods that persist the generated PDF, a FileOutputStream is created for the target path plus file name, then written and flushed inside a try block whose finally calls close. The construction sits outside the try. That is correct today, because a failed open leaves nothing to close. But the pattern is boilerplate, and it repeats in the method that also sets the response content length and in the one that writes to pathpdf+nombrepdf.

I'll move each stream into a try-with-resources header. The stream then closes automatically with the same guarantees. One difference: an exception thrown by close no longer masks an exception from write or flush; it gets attached as suppressed. I'm keeping the explicit flush, and everything after the block stays untouched, including response.setContentLength. There's little to test beyond confirming that the file is still written with identical bytes and that a bad path still raises the same exception.